The charge chat dialog, like the limited discount dialog, the free diamond dialog and the card match page, reaches its views through binding fields with one-letter names such as g, h, i, k and m. Nobody can tell from the code which one is the close button, which is the confirm text and which is the progress bar. That makes every change to these screens slow and easy to get wrong. The views should carry descriptive ids that say what each view is, and every screen must behave exactly as it does today.

Today ChargeActiveChatDialog touches every view through fields named b, c, d, e, f, g, h, i, j, k, l and m on mBinding. From how they are used, I can tell what each one is. g gets the dismiss click that sends action "2", and its visibility depends on activeType 2 and fromVideo. i and h receive the current user's avatar and the other user's avatar through Glide. l shows the nickname and m the spannable price text. j and k are the progress bar and the confirm button, which hideProgressBar and showProgressBar swap. c and d are the avatar frames that slide toward each other, and f is the heart that fades in. e is the animated button image, and b is the container around it that is set VISIBLE or INVISIBLE.

These names come straight from the layout ids, so the problem is in the layouts and not in the Java. The fix is to give each view in the layout a descriptive id, so the generated binding exposes names like a close icon, a confirm text and a progress bar. Then I update every reference in the dialog to match. I keep a prefix per screen, such as "charge", "limited", "card" and "free", because several of these layouts have similar views, for example an avatar of the current user. A shared prefix keeps the ids unique across resources. I could add local variables or wrapper getters with good names over the old fields, but that leaves the ugly ids in the XML and spreads one view over two names. Renaming at the source is cleaner.

This is only a rename, so nothing about behaviour may move. The close button still hides when activeType is 2 and the user has enough assets, and it still shows again when fromVideo is true, because that check runs later. The animation keeps its exact numbers: each avatar frame shifts by 0.4 of its width, in opposite directions, over 300 ms after a 300 ms delay, and the heart fades in after a 400 ms delay. The confirm button keeps both click paths, the delayed addFriend when funds are sufficient and the shop route otherwise. The button animation container keeps INVISIBLE rather than GONE in the fallback, so it still holds its layout space. Glide still loads into the same views it was created with.

The same treatment applies to the other screens that use these one-letter fields. In LimitedDiscountStyle2Dialog that covers the countdown row and text, the extra gold, the gold, the discount, and the new and old prices. In FreeDiamondDialog it covers the diamond texts and the ad progress and label pairs. In CardMatchPagePresenter it covers the calling text, the action containers, the title, the buttons and the avatars. Each layout id and each Java reference has to change together, or the build breaks. Any other class that reaches into these bindings needs a search as well.

Several comments in the dialog still talk about g, c, d, f and b by letter. After the rename those letters no longer match any field, so the comments should probably be reworded to the new names in a follow-up pass.

The first check is that the project compiles, because a missed reference fails at build time. Beyond that, a UI test should pin down what could quietly regress. The close button's visibility should be checked across the activeType and fromVideo combinations. The progress bar and the confirm text should swap correctly. The button animation container should end up INVISIBLE, not GONE, when the config flag is not 1. The sufficient and insufficient paths should still set the confirm text to the right resources.